On the express bus search screen, when a date has no buses, the "search another date" dialog names the wrong month, and accepting it searches the wrong date. The screen's month is counted from 1, as the request URLs expect, but the calendar counts months from 0. Also, stepping past the end of December keeps the old year. I want the offered date to be correct, and the retry to search exactly that date, including across a year boundary.

Right now `initIntent` provides `mYear`, `mMonth` and `mDay`, and `calendar1.set(mYear, mMonth, mDay)` passes `mMonth` unchanged as the Calendar month. The comment there assumes both uses count months the same way, but the URLs use a month counted from 1 and `Calendar.MONTH` counts from 0. So `calendar1` lands one month late, and probably gets the day wrong at month ends. The no-bus dialog then prints the raw `calendar1.get(Calendar.MONTH)`. In the confirm handler, `mMonth` is copied back from that 0-based field and `mYear` is never refreshed, so the retried request is off by a month and keeps the old year past December. I will convert only at the boundary: subtract 1 when setting `calendar1`, and add 1 both when showing the month and when copying it back into `mMonth`. That way the URL code keeps its 1-based month untouched. Moving the URLs to 0-based would mean touching every request builder.

In the handler I also copy `Calendar.YEAR` into `mYear`. I clear `today` too, because the retried date is no longer the current day. That flag probably limits results to times after now, which needs a look. Tests should cover three things: the dialog names the correct next month, the loaded URL carries the 1-based month and the correct day, and a retry from December 31 searches January 1 of the next year.